Several activities still cast the result of findViewById to ImageView, TextView, ViewPager or WebView. With the current generic findViewById, these casts are redundant, and the IDE and lint flag them as warnings. The wanted outcome is to drop them so the view-binding code reads cleaner, without changing behavior.

In PhotoAlbumActivity.bindViews, each lookup goes through an explicit cast: the ViewPager for R.id.container, the back ImageView, the counter TextView and the play/pause ImageView. The generic form of findViewById infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and extra noise. Dropping them keeps the types the same: viewPager, counterText and playPauseButton keep their declared field types, and backButton stays a local ImageView. The click and page-change listeners stay wired exactly as they are.

The same pattern shows up in PhotoArticleViewActivity.bindViews and in the WebView lookup in FeedbackActivity, so I'll clean those at the same time for consistency. This relies on the compile SDK providing the generic findViewById, which the build probably already does, but I should check. Behavior does not change, so a compile plus a quick launch of each activity should be enough verification. No new test is needed.